The sync manager now exposes its sync status as a plain state flow rather than through the old wrapper with a `flow` field. The nav-state matcher still reads status the old way, so it no longer builds. It must keep its same stale-state check against the new shape.

The matcher takes a snapshot of the manager's state up front: the records snapshot, the resolved source state, the sync status and the conversation list. Later it returns true only if the current sync identity, the generation, the sync status and the conversation list all still match what it captured, and `tryUpdateStatus` succeeds. The short-circuit `&&` makes `tryUpdateStatus` run last, only after every other check has passed. Both sync status reads currently go through `syncStatus.flow.getValue()`. Elsewhere the status state is becoming a `MutableStateFlow` that callers write with `setValue`, so the `flow` hop on `syncStatus` probably no longer exists.

I change both reads, the capture and the recheck, to call `getValue()` on `syncStatus` directly. Changing only one would leave a broken reference. I keep the `Objects2.equal` comparison and the order of checks. The `snapshot` and `conversationList` reads still use `.flow`, and I still need to confirm those holders are unchanged. A test should show the matcher returns false when the status changes between capture and recheck, and that `tryUpdateStatus` is not called in that case.